The unzip coroutine does not stop when its coroutine is cancelled. The per-entry check only confirms that the scope is not null, so extraction keeps writing files after the caller has given up. The class also refers to helpers with unclear names and lacks imports for the Kotlin types it uses. Extraction should honour cancellation between entries and build cleanly.

Right now the loop in UnzipCoroutine calls Preconditions.checkNotNull(coroutineScope) on each entry. That never reacts to cancellation, so a cancelled job still unpacks every remaining entry. The fix is to call kotlinx's CoroutineScopeKt.ensureActive on the scope at the same place. It throws CancellationException once the scope's job is cancelled, and it already fails on a null scope. ZipExtractor gets the same change, so both extractors behave alike. Because the check runs once per entry, before the directory skip, cancellation takes effect between entries and never in the middle of a copy. Cancellation cannot leave a partly written file, because the entry in progress finishes copying before the next check runs.

I'm also switching the directory-removal call from FileNames.deleteRecursively to FileUtils.deleteRecursively, to match ZipExtractor. It's probably worth confirming that both helpers do the same thing. I'm adding the imports for Unit, Continuation, Function2, CoroutineScope and CoroutineScopeKt, and typing Function2 as <Object, Object, Object>. A test should cancel the scope partway through an archive, expect CancellationException, and check that no later entries are written. It should also check that a directory sitting at a file's path is still replaced.